Across the app, views are still looked up with explicit casts on findViewById results, and some places go through a custom unchecked helper. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up consistently throughout the codebase.

In the ViewHolder constructor of SuggestionsAdapter, each of tvTitle, ivImage, tvDescription, tvPrice and ivAdd is assigned by casting itemView.findViewById to TextView or ImageView. View.findViewById is generic and infers its return type from the assignment target. So these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same field types and the same ids, so behaviour should not change.

I'm treating this as one sweep rather than fixing files one at a time. The same pattern appears in activities like DibsPaymentActivity, ForgotPasswordActivity and OrderHistoryActivity. AbsActivity also has an unchecked findViewByIdC helper that does nothing the generic method can't. Its callers switch to findViewById, and then the helper and imports that are no longer used can go. Where the result is passed as an argument, such as setSupportActionBar or inflate's ViewGroup root, inference has to come from the parameter type, so those call sites need a compile check. Any other findViewByIdC callers still need a look. A build plus a quick check that suggestion rows still bind is enough.